The test helper that waits on the main looper never lets delayed main-thread work run, because simulated time does not move. Editor tests that wait for a picture to appear or for the loading dialog to close can spin without ever seeing it. Waiting should let simulated time pass.

Today `waitUntil` loops up to 1000 times, each time calling `idle()` on the main looper's shadow and then checking the condition. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake time, so anything posted with a delay stays queued forever. The new `DashEditorTest` waits for the photo to show and then expects the `LoadingDialog` to be closed. Some of that main-thread work probably arrives as delayed messages, so the wait can run out without the condition ever holding.

I'll switch to `idleFor(Duration.ofMillis(10))`. Each pass then moves the clock forward by a small step and runs whatever falls due. Jumping straight to the end of the queue would also work, but it would fire far-off timeouts too early. Small steps keep events in order and let the loop stop as soon as the condition holds, with at most about ten simulated seconds across the 1000 passes. This needs the `java.time.Duration` import. The editor tests opening a picture and checking the dialog is dismissed should pin this down.